When the server accepts a connection but then stops responding, the app's HTTP POST requests can hang with no end. A request should give up after a bounded wait so callers receive an error instead of stalling indefinitely.

Before each post, the method in HttpAccessJava calls getHttpClient() and then sets CoreConnectionPNames.CONNECTION_TIMEOUT to 60000 ms on the shared client's params. That limit covers only the connect phase. No socket read timeout is set here, so once the connection is open, reading the response can block for as long as the server stays silent. Unless something elsewhere in getHttpClient() sets a read limit, and that still needs checking, a stalled server leaves the calling thread waiting forever.

My fix is to set CoreConnectionPNames.SO_TIMEOUT to the same 60000 ms right next to the connect timeout, on the same shared params, and reapply it on every call just as the connect timeout is. I also update the comment so it names both limits. The timeout is per socket read, not a total request deadline, so a server that keeps trickling data can still run past 60 s.

A test should use a server that accepts the request but never replies, and check that the call ends with a timeout error near 60 s rather than hanging.